Several names in the home screen activity describe something other than what the code does, so readers have to lean on comments to follow it. The builder for the second startup request is named after magazines but fetches the section flags. The validity check for city news is named after categories. A few locals carry vague names such as a bare flag or numbered suffixes. I want names that match their purpose, so the startup request order and the cache population read correctly. Behaviour, request order and the check's results must stay exactly as they are.

At startup the activity builds a list of pending calls and then runs fetchAll. The categories call goes in first. The second call comes from buildMagazinesCall, but that function calls apiService with AppConfig.sectionFlagsPath. At the call site, the only hint that this is the section-flags request is a comment, which adds that parseResponses expects it at index 1. Likewise, isCategoriesValid takes a CityNewsResponse and is used when cached city news is parsed. Someone reading either name would look for magazine or category data and not find it.

The problem is naming only. The request, its position in pendingCalls, and the validation logic (success code plus a non-empty documents list) are correct. So I rename rather than restructure. I could fold the index dependency into a keyed map of responses, or move validation into the response type. Both would touch parseResponses and its callers, and both are more than this needs. Renaming buildMagazinesCall to buildSectionFlagsCall, and its local to sectionFlagsCall, lets the code say what it fetches. The comment can then shrink to the one thing the name can't say: the index-1 contract with parseResponses. The insertion order and the null guard stay the same, so that contract is kept.

For the validator I pick isCityNewsValid with a parameter named cityNewsResponse, matching the type and the local it receives in the cache-population function. Unlike the builder, this function is not private, and the class is open. Before renaming, I need to search the project for other callers or subclasses that use isCategoriesValid, because they would break at compile time. I expect the only use is the one in the cached-data path, but I still need to confirm it.

The remaining renames are local and carry no risk. In setupWindow, flag becomes isTablet, so the portrait lock reads as "if not a tablet". In broadcastNewsDetail, intent2 becomes intent, since there is no first intent there. In the keyboard-hiding helper, view1 becomes view. That helper either makes a fresh View when nothing has focus or uses context.currentFocus, and then passes its window token to hideSoftInputFromWindow. The not-null assertion and the existing comment about the null token stay unchanged. None of these locals clash with other names in their scope.

Edge cases are about keeping behaviour. The action string and the wscalledNewsDetail extra stay byte-for-byte the same, so receivers are unaffected. The validator must still return false when code isn't the success code, when data or documents is null, and when documents is empty. The cache must still be left untouched when parsing fails or the check fails. The section-flags call must still be skipped when apiService is null, which leaves pendingCalls shorter, the same as now.

A test should pin down that the second entry added to pendingCalls targets AppConfig.sectionFlagsPath, right after the menu call. It should also cover isCityNewsValid across the same cases: a success code with documents gives true, and a non-success code, null data, or empty documents each gives false. A compile of the whole project checks the rename of the public validator. Beyond that, I expect a manual launch on a phone and a tablet to show the same orientation handling as before.